The span-building helper `formatMessage` on the welcome screen's view model takes four bare ints named `one`, `two`, `three` and `four`. Anyone reading or calling it has to dig through the body to learn what each one means. Two of them are start indices, two are lengths that later become end indices, and one pair belongs to the privacy link while the other belongs to the service link. The parameters should be named for what they are, and the doc should say the same thing. Behaviour must not change. This belongs to a wider cleanup of unclear names across the project.

Right now `formatMessage` takes a content string and four ints. If the content is empty, or if either start index (`one` or `three`) is at or past the content length, it returns a plain `SpannableString`. Otherwise it turns `two` and `four` from lengths into exclusive end indices. When start plus length runs past the content length, the end is clamped to the content length; otherwise the start is added on. The method then attaches a privacy `ClickableSpan` over the first range and a service `ClickableSpan` over the second. The logic is fine. The only problem is that nothing in the signature tells a caller which int is which.

I'm going with `privacyStart`, `privacyEnd`, `serviceStart` and `serviceEnd`, because the method already reassigns the second and fourth parameters in place so they end up holding exclusive end indices. One option is to call them lengths and bring in separate end locals. That reads a little cleaner, but it grows the body for a change that is meant to be a pure rename. Instead I'll update the Javadoc so it says plainly that callers pass a length for the `...End` parameters and the method converts it to an exclusive end index. The inline comment about the two half-open ranges gets the new names too. The duplicated empty checks stay as they are, since reshaping control flow is out of scope here.

Java passes arguments by position, so callers of `formatMessage` don't need to change. The welcome activity and anything else that calls it keep working. The other renames in this sweep are the `SPUtil` prefs-name parameter, the `NetworkHelper` locals and `isAirModeOn`, `mSortImgRes`, and `fenToYuan`. They are separate, but they need to be checked the same way: every reference to each renamed private method or getter has to be updated, or the build breaks. `getSortImgRes` is public, so I still need to search the project for any callers of the old getter name.

Because behaviour should be identical, a test should pin down the existing contract. Content that is empty, or has a start index at or past its length, comes back with no spans. A normal call puts the privacy span on [start, start+length) and the service span on its own range. When start plus length runs past the content, the span end is clamped to the content length. The test should check both spans' start and end through `getSpanStart` and `getSpanEnd`.